The wallet and payment requesters, and the free-trial presenter, are typed against a JSON type, JsonNode, that does not match what the code does with it. The calls made on it (getAsInt, getAsBoolean, getAsJsonObject) are Gson accessors, and the presenter mixes in others such as asString. The results from the API client should be handled as Gson JSON values throughout, so that these classes build against the JSON library the project uses. Listeners should receive the same payloads, and the success/failure outcomes should not change.

Right now the buy-voice check requester implements NoArgRequestFactory<JsonNode>. Its queryNoArg takes an ApiCallback<JsonNode>. The anonymous Consumer casts the emitted object to JsonNode and then reads "ret", "result" and the flag fields with get(...).getAsInt(), getAsJsonObject() or getAsBoolean(). Those accessor names belong to Gson, and what JsonNode itself is remains unclear. The sibling requesters (pair query, three-arg, order query, order pay) and FreeTrialPresenter use the same type. So the fix has to be one consistent move to com.google.gson.JsonElement across all of them, not a local patch in one file.

I am choosing JsonElement, not JsonObject, as the type parameter and cast target. That way the generic signatures stay as broad as whatever the client emits, and the listeners keep getting the whole response. The catch is that JsonElement has no get(String). Every field access therefore has to go through getAsJsonObject() first, both on the top-level result and on the nested "result" value. I am keeping the decision logic in onResult exactly as it is, with the same fields read in the same order and the same onSuccess/onFailure calls. The only difference should be how the values are reached. In the presenter, asString becomes getAsString for "ret" and "msg", and the rest of its branch stays as it is.

Other things to update: the factory interfaces and ApiCallback users that take these generics, WalletApiClient's return types, and every caller that passes an ApiCallback<JsonNode>. Those probably need the same switch, and I still need to check them. A test should feed representative Gson responses through each requester. It should confirm that the same inputs lead to the same listener callback as before, and that the listener receives the unchanged response object.